The read-time initialisation still starts its background work through the old `Coroutine` call style, with named `coroutineDslClass` and `context` arguments. Other call sites are moving to the explicit `Coroutine` form. This one should move too, so the whole app launches work one consistent way and keeps building.

Right now `readTimeInitCoroutine` builds a `Coroutine` by passing a `ReadTaskLauncher`, made from today's read time and `forceRefresh`, as `coroutineDslClass`, with `Dispatchers.IO` as `context`. Other places are being moved off helpers like `launchRequest` and `launchTask` onto one positional form. That form takes a boolean, a `Mutex`, a scope, a dispatcher and a configured `CoroutineDsl`. The old named call here probably won't match that any more. I'll pass `false`, a fresh `Mutex()`, `MainScope()` and `Dispatchers.IO`, then configure a `CoroutineDsl()` by applying the `ReadTaskLauncher` to it. That only works if `ReadTaskLauncher` can act as the receiver block for `apply`, so I need to check its type.

The dispatcher stays IO, and the arguments to `ReadTaskLauncher` are the same as before. The `!!` on `dailyReadStats` and the following `readingTotals()` call are left alone. A new `MainScope()` is created on every call, and it is probably never cancelled, so that lifetime needs a look. A test should check that the launcher block still runs with the same read time and `forceRefresh` value, on the IO dispatcher.